The callback interface that ProductListAdapter reports taps to is called ScaleView. The name suggests a scaling view, yet its only job is to receive the tapped product. Readers are misled about what a fragment implementing it does. Rename it so it describes the product-tap callback.

Today ProductListAdapter takes a ScaleView in its constructor. It wraps it in a ProductClickListener that forwards each tapped ProductListItemBean to scaleView.onItemClick. The interface itself has one method, onItemClick. Its own doc comment already says it receives the product tapped in the grid. Nothing about it involves scaling, so the name is just wrong. A ProductListItemClickListener name matches the existing ProductClickListener style and says what it is for. I keep the single onItemClick method as it is, so implementers only need to change the type they name.

I rename the interface, which means moving its file. I change the adapter's constructor parameter and its class doc. ProductListFragment needs its import and implements clause updated. Other ScaleView references elsewhere in the project probably exist and still need a search. Behaviour should stay identical. A test would build the adapter with a listener, tap an item, and check that the same bean reaches onItemClick.